The binder listener interface for POS security callbacks carries casts that do nothing. In asInterface, the result of the conditional expression is cast to IPosSecurityListener even though both branches already have that type. Every one-way proxy method passes its null reply argument to transact with an explicit Parcel cast. These casts clutter generated-style code that people read often, and they set off redundant-cast warnings. The wanted outcome is the same behaviour with the unneeded casts gone, in line with the same cleanup being made in the sibling security and card-reader interfaces.

The Stub's asInterface asks the binder for a local interface under DESCRIPTOR. If it gets back an object that is an IPosSecurityListener, it returns that object cast to the listener type. Otherwise it wraps the binder in a new Proxy. The whole ternary is then wrapped in one more outer cast to IPosSecurityListener. The true branch already yields that type through its own cast, and Proxy implements the interface, so the ternary's type is already IPosSecurityListener and the outer cast adds nothing. I drop only that outer cast and keep the inner one on iin, because that one is required to narrow from IInterface.

The proxy methods are onInfo, onError, onKeyboardShow, onKeyboardInput, onPedPinBlockRet, onPedVerifyPin, onHwSelfCheckRet, onHwSensorTriggered and onPedKeyManageRet. Each calls mRemote.transact with its transaction code, the data parcel, a null reply cast to Parcel, and flag 1, which is the one-way flag. A cast on a null literal only matters when overload resolution is ambiguous. Here transact has a single parameter list taking a Parcel for the reply, so a bare null resolves the same way. I remove the cast in all nine calls.

I considered a deeper rewrite, such as pulling the repeated "transact, then fall back to Stub.getDefaultImpl()" pattern into a helper. I decided against it. This file follows the standard binder stub shape, and the point of the task is readability and quieter warnings, not restructuring. Changing control flow would risk altering behaviour for callers that rely on the default-impl fallback. A minimal edit keeps the diff reviewable and mirrors what the sibling interfaces get.

Behaviour has to stay exactly the same. The same transaction codes, argument order, flags and parcel writes are used. The default-implementation path still runs when transact returns false and a default impl is set, and the early return after it stays. The reply stays null, which fits one-way calls that do not read a reply. Byte arrays such as keys, pinBuf, rspBuf, sensorValue and triggerTime are still written with writeByteArray, so null handling there is untouched. I should confirm that no other transact overload exists in the binder type used here. If one did, a bare null could become ambiguous and fail to compile, so compiling is the real check.

The related interfaces get the same treatment. In IPosMagCardReaderImpl, the cast of queryLocalInterface to IInterface is redundant because the method already returns IInterface. In IPosSecurity, the casts on CREATOR.createFromParcel for PedKcvInfo and PedRsaPinKey are redundant, because those creators are probably typed generically and already return the right class. I should still check that each CREATOR is declared with its type parameter. If one were a raw Parcelable.Creator, removing the cast would break compilation.

A unit test can't see cast removal directly, so the test should pin down behaviour. asInterface should return null for a null binder. It should return the same local object when queryLocalInterface yields a listener, and a Proxy otherwise. A proxy call against a stub binder should record a one-way transact with a null reply and the expected transaction code. When transact returns false and a default impl is registered, the call should be forwarded to that impl with the same arguments.